The lock screen fragment no longer lines up with its view model. The view model keeps its MutableLiveData private and hands out read-only observables through accessor functions, and whether a lock can be tapped is now a plain property. The fragment still reads the observables (found locks, opening result, scan stopped, scan errors) as properties and toggles clickability through getter and setter methods. The fragment should work against the view model's current surface, so the screen builds and behaves exactly as before: scanning, de-duplicated lock cards, opening with a loading state, and error display.

Today the fragment talks to `viewModelIseo` in two ways. It observes LiveData by reaching for members like `cerraduraEncontradaObservable`, `aperturaObservable`, `scanStoppedObservable` and `errorObservable` as if they were public properties. It also gates lock taps with `getLockClickable()` and flips that flag with `setLockClickable(...)` from several places: each branch of the opening observer and `reiniciarEstadoLock()`. The view model now declares `cerraduraEncontradaObservable` as a private `MutableLiveData<LockIseoUI>`. The same pattern probably holds for the other observables, so the fragment can no longer touch them directly. The clickability flag has gone the other way and is a property.

The cause is a change in how the view model exposes state. Observables sit behind accessor functions, so the fragment only ever sees something it can observe and cannot post into. The use case below it follows the same style, since the view model now pulls its opening stream through `aperturaCerraduraUseCase.getAperturaObservable()`. The clickable flag has no reason to be hidden and reads best as a property. I'm following that API rather than bending it back. I could make the mutable fields public again, or add Kotlin property getters that shadow them. That would undo the point of keeping the mutable holders private and would clash with the accessor-function style used one layer down. So the fragment calls the `get...Observable()` functions and assigns or reads `lockClickable` directly.

Behaviour must not shift. In `observeSmartLockIseoFound` the de-duplication by `serialNumber` stays as it is. In `observeLockOpening`, the success path still resets state, marks the chosen lock `OPENOK`, notifies the adapter and re-enables swipe-to-refresh. The loading path still shows the progress indicator, sets the flag false and disables refresh. The error path still marks `OPENERROR`. Only the way the flag is written changes. The same goes for `observeStopScan`, which toggles `cpiScanActivo` visibility, and `observeErrorScan`, which consumes the event with `getContenidoSiEventoNoProcesado()`.

One thing to watch is that `lockClickable` behaves exactly like the old getter and setter, with no extra logic that might have lived in the setter. I should check the view model's declaration to confirm it is a simple backing field. The comment in `abrirCerraduraClick` still refers to `getLockClickable()`, and I should probably reword it to match the property. The observers are registered with `viewLifecycleOwner`, and that stays.

Beyond this fragment, other callers of these view model members probably need the same treatment. That includes other fragments or the `IseoActivity`, and anything that used `aperturaObservable` on the use case. I'll search the project for the old member names rather than assume this is the only consumer.

A test should pin the opening flow. After a loading state, `lockClickable` is false and a tap does not call `abrirCerradura`. After success or error it is true again, and the chosen lock's state becomes `OPENOK` or `OPENERROR` respectively. A second test should post the same lock twice through the found-lock observable and check that only one card results. A third should check that scan-stop toggles the progress indicator and that an error event is handled once.